The self-check screen sets its multi-state layout with raw integers (0 for content, 1 for loading, 2 for failure, 3 for empty), and each use needs a comment to explain it. The state assignments should read clearly by name, so no one can mix up or mistype the states.

In SelfCheckFragment, mMsl.state is set to bare numbers in four places. initView sets 1 for loading, the delayed uiRun sets 0 once the first question is bound, the else branch sets 3 for empty, and onFail sets 2 before showing the message. Each number depends on the comment above it. If a comment drifts or a digit is mistyped, nothing catches it. I plan to use the named constants on MultiStateLayout: STATE_LOADING, STATE_CONTENT, STATE_EMPTY and STATE_FAILURE. I will also drop the comments, because the names say the same thing.

I need to confirm that MultiStateLayout defines these constants with the values 1, 0, 3 and 2, in that order. If it does, runtime behaviour stays exactly the same. No other files need to change. A quick check of each path is enough: loading on init, content after the 500 ms delay, empty when there are no questions, and the failure view with its retry click on error.